Three things in the messages tab don't work. Each robot's page always shows the robot's name and "no messages", even when the message center holds messages for that robot. The delete menu's entry for a robot clears nothing. In the "more" bottom sheet of share messages, tapping Agree on a pending invitation does nothing.

The wanted behaviour:
- A robot's page lists that robot's messages, newest first, each with its title and time. With no messages it falls back to the name and "no messages".
- Choosing a robot in the delete menu empties that robot's page.
- Agree in the sheet accepts the invitation the same way the card's Agree does, then closes the sheet.

Today the instrumented screen test only counts the "more" sheet's rows. `moreMessages()` clicks `mShowMoreData`, waits for the fragment tagged "bottomSheetFragment", reads the adapter's item count and dismisses the sheet, all in one step. No test can keep the sheet open and act on a row. The robot pages are not tested at all, because each page is just a `TextView` with the name and "no messages". To cover the new behaviour, I split out a `moreSheet()` helper that only opens the sheet and returns it. `moreMessages()` stays as a thin wrapper on top of it, so the existing accept and decline test keeps its count checks unchanged.

In the page fragment, I replace the lone `TextView` with a `ListView` inside a `FrameLayout`. The list uses a `SimpleAdapter` over title/time maps, and the old text view becomes the list's `emptyView`, so the "no messages" fallback comes for free. The page loads in `onResume` through the device's `getPushMessagetime` over the range from 0 to now. It sorts by `gmtCreate` descending and swaps the data on the UI thread. For clearing, I add `deletePushMessages` on the device and a `clear()` on the page that reloads when the delete call returns, but only while the page still has a view.

`RobotMessageFragment` routes the delete menu's "ROBOT_DELETE_MESSAGE" event by robot name. It searches the child fragment manager's pages first and then its own list, because the page may not be attached yet. I considered rebuilding the pager instead, but clearing one page in place is smaller and keeps the user's position.

For the sheet, I attach a jump click on `MessageShareListAdapter` that only acts when `todoActionsDesc` is the pending-invitation label, so rows that are already handled do nothing. It posts the confirm through its own `RequestHomeViewModel`. On success it posts "BIND_SUCCESS", so home refreshes just as it does after the card's Agree, and then dismisses. On failure it shows the toast instead.

The tests need to pin these behaviours down:
- The card's body becomes an exact match, "bob shares Robot S1:Bob's robot", instead of separate suffix and prefix checks.
- A new test opens the sheet next to the single card. It expects one row reading "bob shares Robot S1", clicks its Agree, and waits until the sheet is no longer added. It then expects three home cards and "iot-S1-0002" in the cloud robots. That proves the invitation was really accepted, not merely that the sheet closed.
- A second test finds the page's `ListView` by recursing through the `ViewPager2`, because the list sits several layers deep inside the pager's own views. It waits for two rows and checks that the titles come in order, "Low battery, returning to the dock" then "Cleaning complete", which pins newest-first ordering.
- That same test opens `mMessageDelete`, waits for the popup's menu to fill, and taps the second entry, "Living room". It waits for the adapter to reach zero and asserts that the empty view is visible.

Because loading and clearing are asynchronous, each check first waits on `awaitMain` for the result to arrive before asserting.